The server's success code, 200, is written as a bare number in every response handler across the app's activities, fragments and receivers. Define the meaning of "request succeeded" in one shared place so the check reads clearly and stays consistent everywhere.

In RedeemPrizesActivity, both the Exchange callback (prize list paging) and the DetailInfo callback (user detail refresh) test response.getCode() == 200. The same literal appears in many other handlers: SamInfoActivity, ModifyPwdActivity, InfoFragment, ScoreActivity, PushReceiver and others. The number means "the API call worked", but nothing in the code says so. If the convention ever changes, every site has to be hunted down. I'll compare against Constants.STATE_OK from com.melvenex.ischool.utils.Constants and add the import in each file that does not already have it. That constant needs to hold 200 and be an int-compatible static final.

Behaviour must not change. Where code calls getCode().intValue(), the unboxed comparison still works. Where getCode() returns an Integer and is compared with ==, it will unbox against the int constant exactly as it did against the literal. I'm leaving other codes such as 2003 alone for now. A test should pin STATE_OK to 200 and check that a 200 response still clears the list when page is 1, and still inserts into UserDetailDB.